Calls to QMUtil.showMsg across the circle screens pass bare integers (2, 3, 4) to pick the tip icon. A reader cannot tell which icon each number means. I want each call to name the QMUI tip dialog icon type it intends, so success, failure and info tips are obvious and stay consistent.

In ImproveCircleFragment3 and the other circle activities, every QMUtil.showMsg call passes a literal number as its third argument. Across the files, 2 goes with success texts, 3 with error messages and server msg fields, and 4 with "please fill in" prompts. These look like the values of QMUITipDialog.Builder's icon type constants. I am assuming QMUtil forwards the number straight to the builder; I still need to check that. If it does, swapping in ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO makes the intent readable and should not change behaviour.

I could add my own constants to QMUtil. Using the library's constants directly is simpler and keeps them tied to what the builder expects. Each file that has no QMUITipDialog import yet needs one; this fragment is such a file. Some activities already use a tipDialog field, so they probably import it already, but I will still check each one compiles. The "取消分享" (share cancelled) tip currently uses 3, so it maps to FAIL and keeps its current icon. A quick check that each converted tip shows the same icon as before is enough. A test could pin the icon types to the old numbers.